In WeaponHits, isHeavyAttack takes a LivingEntity parameter named "source", yet the method asks whether that entity is itself performing a heavy attack. The name suggests a damage source or an attacker in a hit. Rename it so callers and readers know what it is.

isHeavyAttack takes one LivingEntity and looks up its LivingEntityPatch through EpicFightCapabilities.getEntityPatch. It returns false when there is no patch. Otherwise it checks whether the entity's current animation is a heavy attack tracked by HeavyAttacks or an assembled one. The javadoc already talks about "the entity", and so does the comment about entities without a patch. Only the parameter is called "source". In a class about weapon hits that word reads like a DamageSource, or like the attacker as opposed to the target, and the method means neither. "entity" fits the javadoc and the logic.

The change is a pure rename. The lookup and the early return on a null patch work the same way, and the rest of the body probably does not use the parameter again, but I'll check that I catch every use. Java callers pass the argument by position, so no call site has to change. Behaviour stays the same, so no new test is needed. Existing tests just need to keep passing.